The mailbox activation screen attaches its empty-selection check to the email selector through a class with an unclear, unrelated name, `o.AdjustEventSuccess`. Readers cannot tell that it is the empty-value validator. The screen should use the clearly named shared validator that the other mailbox and entry screens are moving to, and keep the same error message.

In `MailboxActivationActivity`, the email selector gets its validator through `RemoteActionCompatParcelizer`. That validator is a new `o.AdjustEventSuccess` built from the `mail_box_empty_selection_err` string. The name says nothing about validation. The sibling mailbox screens (settings, reply, send) and other entry screens are moving to `app.core.Validator`, which takes the same message string. If this screen is left on the old name, it is the odd one out, and it probably breaks once the old class is gone.

The fix is a direct swap. I construct `Validator` with the same `getString(R.string.mail_box_empty_selection_err)` argument, import `app.core.Validator`, and drop the now-unused `o.AdjustEventSuccess` import. The call site, the message resource and the selector setup stay the same, so the behavior should too. A test should check that submitting with no email selected still shows the empty-selection error text.